The open chat room shows no new messages while it sits on screen. Incoming messages only appear after the user reopens the room. The room should refresh periodically and show the messages after the last one displayed, so a conversation can be followed live.

ActionHandler folds many small callbacks into one switch on a kind. Right now no kind handles the chat room's periodic refresh, so the timer tick for the room has nothing to do. Elsewhere the room screen is turning into the view of a FeedPresenter, built in RalbeRaFragment.createPresenter. The presenter already loads pages, so the tick only has to ask it for the next one. I add kind 10. It treats the target as the FeedPresenter and calls fetchPage(false, null), which I read as "not a reset, no extra argument", so the newer messages get appended rather than the list reloaded.

The edge case is a room with no id. There the room lookup sets the cursor to -1 and marks the end as reached, and only the pending messages show. Fetching in that state would be pointless or wrong, so I guard the call with isEndReached(). I still need to check how the refresh gets scheduled and cancelled. A test should pin that a tick calls fetchPage once when the end is not reached, and never calls it after a -1 cursor.